When CommonDialogFragment is created without its activity field being set first, onCreate crashes as soon as the fragment has arguments. This happens, for example, when the system recreates it. The dialog should still read its title and button labels from the arguments in this case, using the attached activity.

Right now onCreate calls activity.getString on the argument-key resources (R.string.titleStr, leftStr, rightStr) whenever getArguments() is non-null. The existing comment says callers must set activity before the fragment is created. A fragment restored by the framework, or built by a caller that skips that setup, has a null field. In that case onCreate throws a NullPointerException on the first getString. By onCreate the fragment is attached, so getActivity() is available. The smallest fix is to assign activity from getActivity() when it is null, and to keep any explicitly set value. I'm leaving the Bundle-key scheme alone, and I'll reword the comment to describe the fallback.

Other uses of the activity field later in the class probably benefit from the same assignment, but they still need a look. A test should create the fragment with arguments and without setting activity, then check that titleStr and the button labels come from the arguments. With no arguments, the bundle-reading branch is skipped.